Our data-binding classes hardcode variable ids: 113 for the view model, and 1 for the adapter in the multiple-order-cancel binding. These are used both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes quietly stop accepting their variables and notify the wrong property. The ids should always follow the generated values.

Right now setVariable in MultipleOrderCancelBindingImpl compares variableId against the literals 1 and 113 to choose between setAdapter and setViewModel, and returns false for any other id. The two setters then call notifyPropertyChanged with the same literals. The comments say that 1 is the adapter and 113 the view model. Nothing ties those numbers to the id table the build generates. When the table shifts, the checks fail silently: setVariable reports "not handled", the view model is never set, and listeners get told about an unrelated property.

The fix is to read the ids from app.resources.BR, using BR.adapter and BR.viewModel, in both places. Defining local constants would not help, because the real source of truth is BR. The same literal 113 appears in many sibling bindings, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding, so they all need the same change and the matching import. The comments that quote 113 should probably be reworded too. A test should call setVariable with BR.viewModel and BR.adapter and expect true, expect false for an unrelated id, and check that the notified property id equals the BR value.